The codebase has several separate IndexOutOfRangeException classes scattered across packages. Code catching one does not catch the others, so out-of-range failures behave differently from module to module. All modules should throw one shared type, so that a single catch covers them all.

This file imports IndexOutOfRangeException from the c.a.ms.System package. The other imports here draw from a mix of packages, including c.a.t.private_.ms.System, where InvalidOperationException already comes from. Other modules pull the same-named class from c.a.s.exceptions, c.a.i.internal.Exceptions, c.a.pd.internal.ms.System and several more, so there are many distinct types that share one simple name. I am pointing each import at the single class in c.a.t.private_.ms.System, which already hosts the neighbouring exception types. That beats keeping a per-module copy or adding adapters.

Changing only the import keeps the throw sites as they are. This holds only if the constructors and the superclass match across these classes, and I still need to check that. Any catch blocks, or instanceof checks against the old types elsewhere, must move as well, or they will silently stop matching. A test should throw from a couple of these modules and assert that the shared type catches each one.